In the all-portal search results list, each time a result row is tapped, another set of LiveData observers is registered for that row. After several taps, a single change to read state, flag, name, title or assignees rebinds the portal row several times. The portal heading also has a problem: it is only set when at least one result row is built, and it is set again on every loop pass. Each row should register its observers once, and the heading should be set exactly once per bind.

In onBindViewHolder the adapter clears allPortalHolder.layout and loops over the portal's results. It inflates a view for each of the first few and gives it a click listener. Inside onClick, for mail and other services, it casts context to LifecycleOwner and calls observe on the result view model's LiveData (getReadStatusLiveData and others), and each observer rebinds the row. Nothing stops this from running on every click, so observers pile up on the same lifecycle owner. The heading text and color are assigned inside the inner loop after addView. That repeats the DBQueryUtil.getPortalObject lookup for every result and skips it entirely when no view is added.

My fix is to give each row's listener a captured final boolean[] observersAdded, initialized to false. The code checks it before registering and sets it just before registration happens. I use a one-element array because the anonymous listener can't reassign a captured local. Removing and re-adding observers is another option, but it needs the Observer instances kept around, which is more plumbing. The flag is per bound view. A recycled holder gets fresh views and fresh flags, so rebinding still resets it. The early return sits inside onClick at the point where observers are added. I need to check that nothing the click must still do every time comes after that point in onClick, or it would be skipped on later taps. The heading assignment moves to just after removeAllViews.

A test should tap one row twice, change its read status once, and confirm the row rebinds once. It should also check that the heading shows the portal name even when no result row is built.